The home feed's video cards and the tab strip refer to their view ids through `R.ResourceIds` and `R.ViewIds`. These are not where the build places view ids, so the code does not resolve them. The label card, nearby card, last-item cards, nearby-select card and tab strip should all find their views, group membership and keyed card tags using the standard generated view ids. They should then compile and bind just as before. Without this, the home feed cannot be built, and any card that is built could not find its child views or the card stored on its root.

In `VideoLabelCard`, `createViewHolder` inflates the card layout and stores the card on the root view under a keyed tag. The key is `R.ResourceIds.aaaaoo`. `VideoFeatureCardHolder` then looks up about a dozen children through `R.ResourceIds.*`. It sets the referenced ids of two `Group`s, `labeLayout` and `labelGroup`, from the same namespace, and finally calls `view.setTag(this)`, which `bindItem` relies on. The problem is the namespace itself. Ids declared in layouts are generated under `R.id`. `R.ResourceIds` is probably not a generated class, so every reference fails to resolve. The same problem appears in the sibling cards, and `TabStrip` has it with `R.ViewIds`.

I could add a hand-written holder class named `ResourceIds` that re-exports constants. I would rather point straight at `R.id`. Copied constants can drift from the values the resource compiler assigns. The keyed `setTag(int, Object)` also needs a real application resource id as its key, and an arbitrary integer would throw at runtime. Using `R.id` directly also keeps the ids shared across layouts consistent, such as `ddaaxx`, `jjrryy` and `aaaaoo`. So the fix is a plain rename of the qualifier. Every id name stays as it is.

The names must keep mapping to ids that exist. `aaaaoo` is only used as a tag key and never found in a layout, so it probably needs to be declared as an id resource if no layout declares it. I still need to check that. The `Group` ids matter too: `label_layout_bg`, `label_txt`, `top_left_label_layout_bg`, `left_label_img` and `left_label_txt`. A `Group` silently ignores ids it cannot find among its parent's children, so a wrong name would not crash. Toggling `labelGroup` would just stop hiding its three views. The order of calls in the holder stays the same: the fixed 16sp text size, `applyLayoutType` with `LAYOUT_TYPE_LABEL`, and the plain `setTag(this)` coming last.

Beyond this file, the same qualifier change is needed in `VideoNearbyCard`, `VideoLastCard`, `VideoLabelLastCard`, `VideoNearBySelectCard` and `TabStrip`. I also want to search the whole project for any remaining `R.ResourceIds` or `R.ViewIds` references. Other files probably use them too.

A test should inflate each card through `createViewHolder` and check three things. Every holder field is non-null. `getTag(R.id.aaaaoo)` returns the card. `getTag()` returns the holder. For the label card, it should also assert that each `Group` reports the expected referenced ids. Hiding `labelGroup` should hide `leftLabelImage`, `leftLabelText` and `topLeftLabelBg`. A simple build check covers the compile failure itself.